The Phoenix channels websocket client has several connection problems. It always drops any explicit port from the generated base URL, so local or staging servers on non-default ports cannot be reached. The socket path may not come out as a real "socket/websocket" path. Anything waiting for the socket to open never hears about it. After the app returns to the foreground once, every later resume reconnects again. The client should connect to the right address, signal opens, and reconnect on resume only after a real pause.

Right now `onOpen` is built as `MutableSharedFlow<Unit>().asSharedFlow()`, so the mutable side is thrown away and nothing can ever emit into it. Any collector waits forever. I'll keep the mutable flow in its own field, `openSubject`, the same way `closeSubject` works, and emit from the `onOpen` websocket callback. That callback is not a coroutine. A shared flow with no replay can suspend `emit` while a subscriber is still taking the value, so I launch the emit on `coroutineScope` rather than using `tryEmit`, which could drop it.

In `connect`, the URL built for the request copies only scheme and host from `baseUrlGenerator`. `URL.port` is -1 when the URL has no explicit port, so I set the port on the `HttpUrl.Builder` only when it is not -1 and let OkHttp pick the scheme default otherwise. The path is passed as a single segment through `addPathSegment`. I believe OkHttp percent-encodes the slash inside that segment, so the path probably ends up as one encoded segment rather than two. `addPathSegments` splits on the slash. The comment above that code also has to be updated to say the port is now carried over.

`onResume` checks `appInBackground` but never clears it, so every resume after the first pause reconnects again. I'll reset the flag inside that branch.

Tests should cover these cases:
- A base URL with an explicit port keeps that port, and one without a port gets the default.
- The request path is exactly /socket/websocket.
- A collector on `onOpen` receives a value when the socket opens.
- A pause, then two resumes, triggers only one reconnect.